The ChartBar view reads its XML attributes through a styleable array borrowed from an unrelated library's class (d_2.k0). Because of this, its custom attributes are tied to a dependency it has no reason to use. It should read the app's own ChartBar attributes so that the attributes set in layouts reliably take effect.

ChartBar's constructor calls obtainStyledAttributes with d_2.k0, an int array from the Play Core app-update package. It then reads values by index: text size at 6, text colour at 5, stroke width at 2, and so on. Those indices only make sense if the array holds the ChartBar attributes in the expected order. Nothing guarantees that for a field in a library class with an unclear name, so the chart's styling depends on that dependency's internals. The fix is to pass R.styleable.ChartBar from the app's own R class and drop the Play Core import. Renaming the field or copying the array locally would leave the same fragility in place.

I still need to confirm that the ChartBar declare-styleable exists in the app's resources. Its attributes must sort so that the positional indices keep matching. Ideally I would switch to the generated R.styleable.ChartBar_* constants instead of bare numbers. A test should inflate a ChartBar with explicit attribute values and check that textSize, textColor and strokeWidth match them. It should also check that the defaults (14dp, white, 20dp) apply when the attributes are absent.